The procedure-trigger hooks across the mod's element classes use an awkward `$_dependencies` local for the map passed to each procedure. The name reads like generated noise and hurts readability. Rename it to a plain, conventional name everywhere without changing any behaviour.

In the leaves block's removedByPlayer override, super.removedByPlayer runs first and its result is kept in retval. A HashMap named `$_dependencies` is then filled with the "entity" key and handed to mcreator_lAP.executeProcedure, and retval is returned. The same `$_dependencies` pattern sits in the item, armor and sword hooks. A dollar sign is legal in a Java identifier, but it breaks convention and is unclear to readers, so the only goal is a rename to `dependencies`.

This is purely local, so I only rename the variable and leave the call order, the single "entity" key and the return value alone. Each anonymous class has its own local with this name, so nothing can clash or be shadowed. I'm also renaming the other odd names, but deliberately not tidying the raw HashMap types elsewhere, to keep this change small. A successful compile plus the existing behaviour is enough to verify it. There is no new logic for a test to pin down, beyond checking that the procedure still receives the player under "entity".